On the fifth launch the app shows a sponsor notice. Its "Sponsor" button opens the app's home page in the browser, not the sponsor plan page. Users who tap it expect to land on the plan, and the notice should close once they do. The help icon should keep working as it does now: it asks first, then opens the home page.

Today the screen code remembers a `ForwardAndHide(onLink, showVersionDialog, 0)` as the notice's open action and casts it to `Func0`. Because that action goes through the link callback, the browser gets the same home page the help icon uses. The existing test, `theVersionNoticeOpensTheHomePageInTheBrowser`, even asserts the `HOME_PAGE` address after clicking "Sponsor". So the bug is wiring, not missing behaviour. `PlanLinkAction` already does what is wanted: variant 0 clears the flag and opens a fixed plan address, while other variants pass the current settings value to the navigation callback. The smallest fix is to build that action with variant 0 in the remembered slot instead of writing a new one.

The remembered value is cast to `Func0`, so `PlanLinkAction` also has to implement `functions.Func0`. I should check that its invoke path for variant 0 satisfies that interface. Clearing `showVersionDialog` is what should dismiss the notice. I'll rename the test to cover both the sponsor notice and the help icon. It seeds `launch_count` at 4 so the notice appears. It should pin the `ACTION_VIEW` intent to the plan address, assert the "launched 5 times" text is gone after the click, and keep the part where the help icon asks before opening the home page. I'll also update the class comment to list J37's sponsor notice.